The whitelist handling around loading and the JS bridge has redundant, noisy expressions. There is an extra set of parentheses around a JSON string, a boolean compared to true, and an if/else that returns true or false. Tidy these so the intent reads plainly, with behaviour unchanged.

The loading screen builds a JSONObject from the fetched config. It wraps sb.toString() in an extra pair of parentheses. Later it branches on isWhiteListType == true. In the JS bridge, getWhiteListType asks PlatformManager for the whitelist type inside an if that returns true and otherwise returns false. All three are verbose ways of saying something simple. A reader has to pause to confirm nothing subtle is going on.

I'll pass sb.toString() straight in, test isWhiteListType directly, and have getWhiteListType return PlatformManager.getInstance().getWhitelistType() as is. Since getWhiteListType returns a primitive boolean and isWhiteListType is tested as one, nothing here depends on a Boolean-typed null. How getWhitelistType itself is declared still needs a quick check. Both branches of the whitelist if still log the same message, and I'm leaving that alone for this tidy-up. A test only needs to confirm that getWhiteListType returns whatever PlatformManager reports, in both the true and false cases.